The serializer code carries explicit casts that do nothing: results from generic deserialize helpers are cast to the type they already return, and `fromJsonMultiple` results and map lookups are cast to `SubscribedClient[]`. The same happens in the subscribe-args extensions around `channels.toArray(new String[0])`. The casts add noise and draw "redundant cast" warnings. They should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In this serializer, the deserialize methods wrap calls like `fm.Serializer.deserializeObject` and `deserializeObjectFast` in casts to `HashMap<String, SubscribedClient[]>` and `SubscriberChange`. Those helpers take an `fm.EmptyFunction` typed with the same result type, so the return type is probably inferred already and the cast is redundant. The callback that fills the map casts `SubscribedClient.fromJsonMultiple(value)` to `SubscribedClient[]`. The serialize loop casts the value it gets from a map typed with `SubscribedClient[]` values. If those signatures return what I expect, none of these casts changes anything. The clean fix is to drop them and leave the calls as they are. Suppressing warnings would hide the noise rather than remove it, and changing method signatures is not needed.

The one risk is a helper that really returns `Object` or a raw type. In that case, dropping the cast breaks compilation instead of changing behaviour at runtime, so the compiler will tell me. I still need to confirm the generic signatures of `deserializeObject`, `deserializeObjectFast`, `fromJsonMultiple` and `HashMapExtensions.getItem`. The same cleanup belongs in the subscribe-args extensions, where `(String[])channels.toArray(new String[0])` is redundant because the typed `toArray` overload already returns `String[]`. No new test is needed beyond the existing serialization round-trips. Those should still pass, and the build should stop warning about redundant casts.